The request builders lose their own type as soon as a shared setter is called. Setting the URL, method, listeners or retry policy hands back the generic base builder, so a chain cannot go on to a subclass's own setters or its build method without a cast or a break in the chain. The builder also offers no way to set the retry count, so it always stays 0. The service clients need to configure a whole request in one fluent chain, including retries, with the retry policy being Volley's standard default kind.

Today BaseRequest.BaseRequestBuilder is generic only in the request type T and the response type U. Every setter (setJsonObject, setJsonArray, setUrl, setMethod, setResponseListener, setErrorListener, setRetryPolicy) returns BaseRequestBuilder<T, U>. A concrete builder, such as the one behind HttpRequest.newBuilder, therefore becomes the base type after the first shared setter. Anything that builder adds on top of the base is out of reach in the same chain. The doc comment on the builder's defaults says it directly: retryCount has no setter and stays 0. BaseApiService.getRequestBuilder returning HttpRequest.Builder<JSONObject, ?> suggests the service code means to chain on the concrete builder, and the current setters get in its way.

I want the usual self-typed builder. I add a third parameter, B extends BaseRequestBuilder<T, U, B>, and every setter returns B by casting this to it. I considered having each subclass override every setter with a covariant return type, but that repeats the whole setter list in each subclass and is easy to let drift. A single type parameter fixes all current setters and any future ones in one place. The cast is unchecked, so it is only correct if each subclass passes its own class as B. That is a convention the compiler does not enforce. I will probably suppress or accept the warning.

The BaseRequest constructor only reads fields off the builder, so it does not care what B is. I widen its parameter to BaseRequestBuilder<T, U, ?> so every concrete builder fits. I also add setRetryCount, following the same pattern as the other setters. I update the defaults comment to say retryCount stays 0 unless it is set.

I change the retryPolicy field on both the request and the builder, and setRetryPolicy's parameter, from RetryPolicy to DefaultRetryPolicy. The callers probably only ever use Volley's default policy. Keeping the concrete type lets the request code use DefaultRetryPolicy's own members, such as its backoff multiplier, without a cast. The cost is that no other RetryPolicy implementation can be passed in any more. I still need to check the project for callers that pass a custom policy. I also need to check whether the RetryPolicy import is still used anywhere in this file once the field and setter no longer name it.

Several other places have to follow. Every subclass builder must now declare itself with three type arguments, for example extending BaseRequestBuilder<X, U, Builder>. Any code that names BaseRequestBuilder<T, U> as a type needs a third argument or a wildcard. The fields are copied in the constructor, and I still need to confirm that retryCount and retryPolicy are among them. Otherwise the new setter would change nothing on the built request.

For tests, I want to pin down a few things. A chain that starts with a shared setter such as setUrl and then calls a concrete-builder method and build should compile without casts. setRetryCount and setRetryPolicy should carry their values into the finished request. The defaults should hold: POST as the method, shouldCache true, and retryCount 0 when it is never set. Changing the builder after build should not affect a request that has already been built.